The Deming chart screens are hard to read because several local variables have meaningless names. In the date-conversion loop the year, month and day pieces are called `y1`, `m1` and `d1`, with the split array as `items1`. In the axis-label loop the layout params are `params1` and the label view is `txt2`. The same pattern appears in the related Deming results and chart report fragments. I want these renamed to names that say what they hold, consistently across the fragments, so the code is easier to follow. Behaviour must not change.

In the response loop, each item's `date` string is cut at "T", split on "-", and the three pieces are parsed into the Gregorian year, month and day of a `PersianDate`. That date is then formatted as "Y/m/d" for the label. The pieces live in `items1`, `y1`, `m1` and `d1`, which says nothing about their role. The axis-label loop counts down from `bigest` in steps of `splint_el`. Each pass inflates a dash row, gives it a height of h/6.4 through `params1`, and writes the number into `txt2`. The code works. The names are the only problem.

I'm keeping this to pure renames: `dateParts`, `day`, `month`, `year`, `rowParams` and `valueText`. I could also restructure things. For example, in the results fragment I could split once instead of calling `result.split("-")` three times, or pull the shared label-row code into a helper. Either would change the code's shape and invite behaviour questions, so I'm leaving them out. For the same reason I'm leaving alone the index-2 access on short date strings, the float-to-int truncation in the `i -= splint_el` loop, and the float versus double casts of h/6.4. The existing comments already describe these.

The renames have to stay local and must not shadow anything. In this fragment `pdate` and `persianDateFormat` appear to be fields, and the new names must not clash with other locals in these methods. I'll check that by compiling. The related fragments need the same names so the three screens read the same. In the chart report only `txt2` changes, because its params variable is already `linear_params`.

There is no new behaviour to test. What matters is that results stay identical. A date like "2023-05-07T..." should still map to the same Persian label, and an axis label should still show the same values and row height. Probably a build plus a quick look at each chart screen is enough.